The private-placement consulting list misbehaves around paging. If a response does not report success, the screen shows the previous page's rows again, so entries appear twice. When a later page comes back empty, or a request fails, the page counter still moves forward. The next pull then skips a page. An empty later page also shows the "no data" layout under rows already loaded. Pull-to-refresh can crash or show stale rows while it reloads. Leaving the screen during a load can leak the progress dialog or crash the error toast. Paging should stay consistent and the screen should leave cleanly.

The worker thread fills a shared map, `item`, and the handler reads the page from it. Today `item.put("list", list)` only runs inside the success branch. When success is not "true", the map still holds the previous response's list, and `INITDATA_OK` feeds it into `insertData` again, which appends those rows a second time. I want to store the freshly built `list` every time, so a non-success response gives an empty page. The `totalNum` fallback stays as it is: it reuses the previous value, and on the very first response it unboxes null and ends up in the catch block. The comment there has to be updated to match.

Where `pageNum` goes up is probably elsewhere in the file, on pull-up, before `getData`. An empty later page or an error leaves it pointing past what actually loaded. In `INITDATA_OK` I roll it back by one when the page is empty and `pageNum > 1`, and in `INITDATA_ERROR` I do the same under the same guard. The guard keeps page 1 from going to zero. I could have moved the increment to happen only after a successful load, but that means reworking the pull-up path I'd still need to check, while rolling back in the handler stays local.

`insertData` currently shows the no-data layout on any empty page, so it shows below existing rows. It should show only when `data` is empty. On pull-down, `data.clear()` runs but the adapter isn't told until the response arrives. In between, the ListView can touch an adapter whose count changed without notice, so I call `notifyDataSetChanged()` right after clearing.

For lifecycle, `dialog` can outlive the fragment, so I dismiss it in `onDestroy`. I need to confirm `dialog` is always created before that point, or this throws. The handler can also fire after the fragment detaches, so the error toast should run only when `getActivity()` is not null. `INITDATA_ERROR` still falls through into `default` with no break, which is harmless here. Tests should check several things. A non-success response after a good page adds no rows. An empty page 3 leaves `pageNum` at 2 with no no-data view. An error on page 2 returns `pageNum` to 1. A first-page empty result shows the no-data view. Refreshing clears the rows at once.